Calls to CustomToast.show_toast pass the duration as bare integers (-1, 0, 1), so a reader cannot tell what length each message gets. The goal is for every call site to state its duration by a recognisable name, while each message keeps exactly the duration it has today.

Right now the "Could not select state" handler in onStateSelectionError passes -1 to CustomToast.show_toast. Other screens pass -1, 0 or 1 in the same way. I still need to check how show_toast reads the value. The -1 probably means a short Snackbar-style message, and 0 and 1 probably mean the short and long Toast durations. Nothing in the call names that intent, so the numbers look arbitrary.

I will replace each literal with the framework constant that holds the same value. -1 becomes Snackbar.LENGTH_SHORT, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could make every call a Toast constant, but -1 is not a Toast value, so that would change what show_toast receives. Matching constants keeps behaviour the same. This adds a Snackbar or Toast import, whichever the new constants need, to each file I touch, and the material library must already be on the classpath. I will edit every call site across the project in one pass, not just this file. A test should confirm that show_toast still gets -1, 0 and 1 where it did before.